The nine player seats in the Lieng 9-player game screen get their view ids from bare numbers 0 through 8. The onPlayerClick handler then decides which seat was tapped by switching on the POS_0 to POS_8 position values. The two sides are linked only by a comment saying they match, so a change to either one could silently send taps to the wrong player. I want each seat's id tied directly to the position value it stands for. Tapping a player should behave exactly as it does now.

Right now the setup code finds each AvatarViewLieng by its layout id (player_1 through player_9), attaches onPlayerClick, sizes its cards and cardstmp views, and then calls setId with a bare integer, 0 for player_0 up to 8 for player_8. The comment above the first call says these ids match POS_0 to POS_8, which is what onPlayerClick switches on. So the click routing depends on an agreement that the code never enforces. It only holds as long as POS_0 to POS_8 really equal 0 to 8. If someone renumbers the positions, or gives them values that don't match the seat order, the literals stay put and the switch either picks the wrong case or falls through with nothing.

The simplest fix is to pass the constants themselves: player_n.setId(POS_n). The id then equals whatever value the switch compares against, no matter what that value is, and the comment becomes something the code enforces rather than a promise. I considered mapping seats through a lookup array, or reading a tag instead of the view id. That would change how onPlayerClick finds the seat and touch more code than the problem needs. The handler already expects the view id to be the position, so keeping that contract is the least disruptive choice.

One thing still needs a look: the actual values of POS_0 to POS_8, probably defined in this activity or in BaseGameActivity. If they are 0 to 8, behaviour is identical. If they differ, the change fixes a routing bug rather than just tidying. I should also check whether any other code calls findViewById or getId with these small integers, since it would then need to use the constants too. Reassigning a view's id to a small number after inflation can clash with other views that share the same id in the hierarchy. This change doesn't add or remove that risk, but it's worth knowing about.

A test should tap each of the nine seats and confirm that onPlayerClick takes the branch for the matching POS_n, from player_0 through player_8. It should also assert that each view's getId equals its position constant, so a later edit to either side fails right away instead of misrouting taps without any error.